The call announcer service has small bits of noise left in it: float literals written as casts of doubles, and a local variable that only copies the incoming number before it is spoken. Tidy these up so the code reads plainly, with announcement behaviour unchanged.

In CallServices, the TTS setup reads "rate" and "pitch" from sharedPreferences with defaults written as (float) 1.0. The unknown-caller path and the number path both repeat this. In the else branch, incomNumbr is copied into speakingContactNumber only to be concatenated once into the spoken text. Neither does anything, so I'll write the defaults as 1.0f and use incomNumbr directly. The spoken string, QUEUE_FLUSH and myHashAlarm stay as they are, and the surrounding try/catch is untouched.

This is the same cleanup I'm doing elsewhere in the project: redundant toString() calls, Thread.currentThread().sleep, and pass-through locals like phoneNumber in CallReceiver.getContactName. There's no behaviour to test beyond checking that the default rate and pitch are still 1.0. The announced text should still read before_announcnmnt_pref, then the number, then after_announcment_pref, separated by single spaces, for a call that takes the else branch.